The follow-up list screen still refers to the old shared-library names. It imports ToastUtilsKt from app.bootstrap, opens the follow-up form through FormActivity.startFormActivity, and reaches the Gson instance through App.getInstance(). The other screens are moving to the current names, so this one is out of step and probably no longer compiles. It should build against the current APIs and behave exactly as it does today.

FollowListActivity reaches the shared helpers through three names the rest of the project is dropping. The first is the ToastUtilsKt import from app.bootstrap, which now lives under app.util. The second is FormActivity.startFormActivity, which is now called as FormActivity.start with the same argument list. The third is App.getInstance(), which I am switching to App.getApp(). ClientInfoActivity and WaitDealDetailActivity get the same toast and form-launch renames, which tells me the old entry points are going away rather than being kept as aliases. I can't see App here, so I still need to confirm that App.getApp() exists and returns the same app object with getGson().

I'm keeping this to a straight rename and leaving the logic alone. The toolbar button still opens the "crm_follow_up" form with a new ClientSellerEntity and three empty strings. The scene condition is still built the same way: a Gson round trip copies sceneBean, the copy's children are emptied, and the copy is serialised. That keeps the sceneConditions entry intact, as the existing comment explains. A quick check should confirm that tapping the right toolbar button still opens the follow-up form. It should also confirm that the toolbar title and the condition JSON for the first scene look the same as before.